The all-menus tree design pane no longer builds. Its save, load and menu-reload code still calls the old names for the mode accessors, the run, design and text panels, and the menu tree's reload and XML-load methods. The shared design-pane base and the menu search tree now use a different vocabulary, and the other callers (viewer registry, perspective manager, bill importer) already use it. Please bring this pane in line so that saving in text or design mode, reloading from the XML file, and refreshing the menu tree all work again.

Right now the pane sets its mode list through a `viewModes` field. Saving checks `getCurrentMode()`. Mode 2 writes the description panel's text to `allMenusFile` as UTF-8 and refreshes `getTextView()`. Mode 1 saves the `MenuDesignPane` through `designWrapper` and then notifies `getDesignView()`. Every mode then clears the cached `MetaAllMenuData.menuRoot`, refreshes `getRunView()` and calls `reload()` on the search panel's menu tree. Loading rereads the file into the description panel. When `currentTab` is 0 it also feeds the XML into the tree of `getCurrentView().getContent()` via `loadXml`. None of these members exist on the base class any more.

The cause is a vocabulary change in the base pane and the menu tree. The registry already works with `getRunPanel`, `getDesignPanel`, `isModeAvailable`, `mode` and `setMode`. The importer already calls `menuTree.reloadMenu()`. This pane has to follow that vocabulary. The obvious move is to map each stale call to its current counterpart, with no compatibility shims. Old-name wrappers on the base class would only keep two vocabularies alive.

A few mappings are not one-to-one, so I'm checking them. The run panel's `refresh()` becomes `refreshIfChanged()`. Since `configChanged()` runs just before it, the panel is probably marked dirty and still reloads after a save, but I still need to confirm what `configChanged` does. The load path asked for the "current view" while `currentTab` was 0. Mode 0 is the run mode, so asking the run panel directly for `getLayerComponent()` should give the same `MenuSearchPanel`. I'm keying that check on the `mode` field now. The tree's XML loader becomes `loadMenuFromXml`. The mode order stays 0, 1, 2 under the new field name `modeOrder`.

Edge cases I'm keeping as they are. The null checks on the description and design panels stay, because those panels are built lazily. A mode other than 1 or 2 still writes nothing but still clears the cached root and refreshes the run panel. `setModified(false)` stays last, since it also schedules `openPaneLater`. `reloadMenus()` gets the same run-panel lookup and the renamed reload call. The registry forces this pane into state 0 when a state is unavailable, so the run-panel path must keep working in that state.

Beyond this class, every other pane subclass and every caller of the menu tree's old reload and XML-load names probably needs the same update, and a project-wide search should confirm it. A test should pin down three things. Saving in mode 2 writes the text to the file and leaves `menuRoot` null afterwards. Saving in mode 1 invokes `MenuDesignPane.save()`. Loading while in mode 0 pushes the file's XML into the run panel's menu tree.